Today a player without permission can type /scpick, /scgod or /scmob and still gets told the mode is enabled. "Super Pick Enabled." (or "God Mode Enabled!" / "Mob Unsight Mode Enabled!") appears, and the server log records that they activated it. Right after that they are told "You cannot do that!". The mode itself ends up off, but the messages contradict each other and the log falsely records an activation. A refused player should see only the refusal. No success message should be sent and nothing should be logged for them. A permitted player should keep today's behaviour.

Each of the three enable commands does the same thing in the same order. It adds the player's name to its set (activePlayers, godactivePlayers, sightactivePlayers), sends the success message and logs the activation. Only then does it check sc.pick, sc.god or sc.mob. If the permission is there, it returns true. If not, it removes the name again, sends "You cannot do that!" and falls through to return false. The final set contents are right, but the refused player gets both messages, and the log claims an activation that never stuck.

The fix is to do the permission check first and put the add, the success message, the log line and return true inside the permitted branch. With that, the rollback remove is no longer needed. I could keep the existing order and just move the messages below the check. That would still mean briefly adding a name and then removing it, and anything reading the set in between, such as the block-damage listener checking activePlayers, would see a state that never should exist. Gating everything on the permission is simpler and keeps the end state the comments describe, where only permitted players stay in the set. Outside the permitted branch, each command keeps its existing behaviour: "You cannot do that!" followed by the fall-through to return false. I'll reword the comments to say the player is refused and the method falls through.

A few edge cases need care. The "already have ... enabled" check stays ahead of the permission check. That is fine, because a refused player is never added, so they can't reach that message by way of a failed attempt. The disable commands and the listeners don't change. The /scmob branch sits one level deeper, so its indentation has to stay consistent with its surroundings.

A test should run a player with no permissions through /scgod, /scmob and /scpick and compare the output exactly: only "You cannot do that!" per command, with no "Enabled" text and no "activated" log line. It should then check that the following hurt, target and dig events behave normally for that player. Tests for permitted players should confirm that enable, "already have", the effect itself, disable, "don't have" and the return to normal behaviour all still work.